The device list JSON breaks when a DLNA device's friendly name contains a quote, backslash or control character. Calling select with a negative id, or before any list has been fetched, crashes instead of reporting an error. Both should give valid output or a clean failure.

Today the device list is built by string concatenation. Each friendly name is wrapped in literal quote characters with no escaping, so a name like `Living "Room" TV` or one holding a backslash produces malformed JSON that the JS side cannot parse. I want each name serialized as a proper JSON string. fastjson's JSON.toJSONString on a String gives the quotes and escaping together, so I drop the hand-written quotes around it. I'm keeping the rest of the concatenation rather than building the whole object with fastjson, to keep the change small. The same pattern exists in the other DlnaCtrl copy, so both need it.

In select, the only check is id >= clingDevices.size(). A negative id slips through to get(), and a null clingDevices (before init or getlist) throws. I extend the guard to reject null, negative and too-large ids with the existing RLT_FAILED "Error devices ID" result. Tests should cover names with quotes and backslashes producing parseable output, and select(-1) and select before fetching returning failure.